The full-screen video ad loader still uses the older bidding-base and tracking calls. When an ad loads, it stores the ad's media extra info through a plain setter. When an ad is shown, it logs the impression through a show-specific recording method. The shared bidding base and the context singleton are moving to a unified API, and the other loaders are being migrated to it. This loader should follow the same conventions. Loaded-ad extras should be handled the way other bidding loaders handle them, and impressions should be recorded through the common recording entry point, keyed by the slot's position id.

Today the load callback saves the TTFullScreenVideoAd, then calls setMediaExtraInfo with that ad's getMediaExtraInfo(), then attaches a download listener and an interaction listener. In the show callback it notifies the show callback, if one is present, via onAdShowed. It then calls recordAdShow on the ContextSingleton for the show application. The argument is the ad slot's position id when getAdSlot returns non-null, and an empty string otherwise. Sibling code is converging on a single record method on ContextSingleton. The full-screen loader and the reward provider now call record instead of recordShow and setTag, so recordAdShow is probably going away or already inconsistent.

I will replace the setMediaExtraInfo call with applyBidExtras and pass it the same getMediaExtraInfo() map. The base class probably takes care of any bid-related fields in that map as well as storing it. I prefer that to keeping the plain setter and parsing bid data in this class, because the logic stays in one place for all CsjBiddingLoader subclasses. I still need to check that applyBidExtras exists on the base and accepts the same type. I also need to check how it behaves on a null map, since getMediaExtraInfo() may return null. The show path keeps its null check on the ad slot and its empty-string fallback, and only the method name changes to record. I am not touching the timing and logging code around these calls.

Any remaining callers of recordAdShow or setMediaExtraInfo elsewhere need a sweep. A test should load a mocked full-screen ad and check that its media extra info reaches the base through the new path. It should also fire onAdShow and check that record receives the position id, or an empty string when there is no slot.